The import block at the top of the main screen Robolectric test (MainScreenTest) is out of order. Android, AndroidX, project and library imports are interleaved, and java.io.File sits in the middle. The imports should follow the project's usual ordering so the header reads cleanly and stops producing noisy reorderings when someone next edits the file.

At the moment the header of MainScreenTest lists AppCompatActivity, GuideModel, Gson, embedArticle and java.io.File in one block, and only after that come the android.widget imports and the remaining com.* ones. The order is neither alphabetical nor grouped, probably because imports were appended by hand as tests grew. I want the standard IDE order: android and androidx first, then com.*, org.junit and org.robolectric, with java.* at the end. No import is dropped or added, so the test bodies stay as they are. I'm making a small readability cleanup in the AppHost request handler at the same time, which pulls exchange.requestURI.path into a local, but that change is independent of this one.

Nothing behavioural should change, so no new test is needed. The check is that the test file still compiles and the existing tests pass unchanged, which confirms every symbol still resolves. I'm moving imports, not renaming them.